In the home screen's recommended product list, each item's image loads from the product's share picture instead of its product picture. The grid should show each item's own product image, and GIF products should still load without the quality suffix.

Right now, HomeGroupAdapter builds the Glide URL from sharePicture. The suffix that decides whether to append "?x-oss-process=image/quality,Q_95" checks productPicture for emptiness and a ".gif" ending. So the URL base and the condition look at two different fields. The list shows share images, which are probably meant for sharing and not for the grid. A non-GIF product could also end up with a quality suffix on a share image that is a GIF, or the reverse. Using productPicture as the base brings the URL in line with the field the existing comment and condition already describe.

I'll keep the rest as it is: the placeholder and error drawables, skipMemoryCache(true), and loading into the weak-referenced ImageView. One edge case is an empty or null productPicture. The suffix is then appended to an empty or "null" string, so the placeholder or error image should show. A check should confirm that a JPEG product gets the Q_95 suffix and a ".gif" product loads with no suffix.